The profile repository's flows misbehave when things go wrong outside the network call. When a collector of the current-profile flow is cancelled, the cancellation is reported as an error resource instead of ending the flow quietly. In the UI profile flow, an exception thrown by the downstream collector is caught and a second error is emitted, which breaks the flow's exception rules. Both flows should let these pass through normally.

In getCurrentProfile the catch block takes every Exception. That includes CancellationException, which coroutines use for normal cancellation. When the collecting scope is cancelled, the code either emits a Resource.Error (the generic offline one if the cause happens to be UnknownHostException) or passes the cancellation through as Resource.Error(e). Cancellation should not become a result. The smallest fix is to rethrow CancellationException first in that catch, before the UnknownHostException check, and import it from kotlinx.coroutines.

getUiProfile has a different problem. emit is called inside the try. If the downstream collector throws, or is cancelled during emit, that exception lands in our catch and we emit again. A flow must not do that, and it would probably fail at runtime. I'll build the Resource as the value of the try/catch expression: Success with the mapped list, Empty when the list is empty, or one of the two Error forms. Then I'll emit once, after the try. The existing mapping and the UnknownHostException handling stay as they are. That way only failures from apiDataSource and the mapper are turned into errors.

Tests should check three things. Cancelling a getCurrentProfile collection produces no Error. An exception thrown in the getUiProfile collector reaches the caller rather than being emitted. Empty, success and both error cases still map as before.